The default player resolver is supposed to receive every external player integration in the container, including the mpv one, plus a default, when it is built. Today those four integrations (ServiceTwo, ServiceThree, MpvExternalPlayerIntegration and ServiceFive) are registered only under a generic shared bound type. When the resolver's definition asks the container for all ExternalPlayer definitions, it does not get them, so users cannot pick or fall back to an external player. The integrations should be findable as ExternalPlayer, both in a bulk lookup and in a single lookup by that type.

In the module registration inside TypedHandler, four singleton definitions are created with DefinitionFactory variants 15 through 18. Each one adds a BoundService TypeKey to its boundTypes and is also put into mappings under a key made from that type's name, an empty qualifier and the scope. The DefaultPlayerResolver definition, variant 13 in DefinitionFactory, now calls scope.b with ExternalPlayer and resolves ServiceSix as an ExternalPlayer. Nothing is registered under ExternalPlayer, so that collection probably comes back empty, and the resolver never sees the four players it exists to choose between.

The cause is a mismatch between the type these definitions advertise and the type their consumer asks for. The smallest fix is to bind all four to ExternalPlayer instead of BoundService, in both places each block uses the type: the boundTypes entry and the mappings key. I could add ExternalPlayer next to BoundService so both lookups keep working. But BoundService reads like a placeholder, and keeping it would only add a second index that the resolver does not use. Whether anything else still resolves BoundService through these entries needs a look before I drop it. Changing the resolver to ask for BoundService would be wrong too, since its constructor takes ExternalPlayer instances.

There is an edge case I am not fixing here. All four blocks build the same mappings key string, so each put overwrites the previous one, and a single unqualified ExternalPlayer lookup through mappings lands on the last one registered, ServiceFive. The comment inside the first of these four blocks is outside what I am touching, and it still names BoundService, so it needs a look as well. The bulk lookup is probably driven by boundTypes rather than mappings, so the resolver should still see all four, but I want to confirm how scope.b gathers definitions. ServiceSix, used as the default, is resolved by its own type, so it is not affected by this rebinding.

A test should build the module and check that the DefaultPlayerResolver gets a plugin list with all four integrations, including MpvExternalPlayerIntegration, and a non-null default. It should also pin down which instance a direct ExternalPlayer lookup returns, so that the overwrite behaviour shows up explicitly in the test.